The weekly ISO period in the planner begins on whatever day the default locale treats as the first day of the week, for example Sunday in a US locale. ISO weeks always run Monday to Sunday, so both the start and end dates should land on Monday-based week boundaries whatever the locale is.

When computing `_weeklyISOBeginDate`, the code sets the calendar to `_beginDate`, sets minimal days in first week to 4, and snaps `DAY_OF_WEEK` to `calendar.getFirstDayOfWeek()`. The comment even admits that the first day still comes from the default locale. The end-date path does the same snap, then adds 6 days. So in a Sunday-first locale the "ISO" week runs Sunday to Saturday, which is wrong. Only the week numbering follows ISO, because of the minimal-days rule.

The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` alongside `setMinimalDaysInFirstWeek(4)` in both places, before the snap. I'm not hard-coding MONDAY into the `DAY_OF_WEEK` set. Keeping `getFirstDayOfWeek()` means the week fields and the snap stay consistent. I'll update the comment to match. It's worth checking whether `calendar` is a shared instance reused for other periods after this, since its first-day setting now stays at Monday.

A test should run under a Sunday-first locale and pin that a Sunday `_beginDate` maps to the preceding Monday. It should also pin that the end date is the following Sunday, six days after the Monday found for `_endDate`.